The selection menu's binding exposes its header only as a plain View. Code that needs the header's cancel button, which leaves multi-select, has to look it up by id by hand. The binding should give typed access to the header's contents, so callers can wire up the cancel action directly.

Today ListFragmentSelectionMenuBinding keeps `header` as a bare View. In `bind`, it finds that view under R.id.header with ViewBindings.findChildViewById and passes it straight to the constructor. The header is its own layout, list_fragment_selection_menu_header, and it holds a Button with id btn_cancel. The outer binding knows nothing about that button. Any caller that wants to hook up "leave selection" has to fall back to findViewById on the header, with no type checking.

My fix is to give the header its own binding class with a `btnCancel` field. The outer binding will hold that typed binding in place of the View. In `bind`, I keep the missing-id check on R.id.header the same, rename the local to `headerView`, and wrap it with ListFragmentSelectionMenuHeaderBinding.bind. This reuses the generated-binding pattern and avoids a one-off lookup in callers. One edge case changes behaviour: if the header exists but has no btn_cancel, the nested bind now throws its own "Missing required view" NullPointerException. Callers that used `header` as a View probably need updating to `header.getRoot()`, and that still needs a look across the project. A test should bind a real inflated menu and check that `header.btnCancel` is non-null. A second test should check that a header without the button fails with the missing-id message.